On the info edit screen, a failed lookup of the user record is only logged. The screen then silently opens the company record for editing. Saving has the same flaw: if the save throws, the screen still closes as though it worked. Both failures should tell the user and stop. A failed load should close the screen, and a failed save should leave the screen open so the user can retry.

In onCreate, the queryRecords call for TYCOON_ID is wrapped in a try/catch that only prints the stack trace. That leaves tycoons null, and the "no user record" branch then edits the company record instead. A database error therefore looks the same as a missing user, and the user may unknowingly edit the wrong data. When the query throws, I'll show a short toast through ReceiptPrinter ("Could not load User Info."), call finish(), and return, so nothing after it runs on a half-built screen. I could try to tell null apart from empty further down, but handling the failure in the catch keeps the company-record fallback for the real "no record" case and makes the intent clear.

In the save result handler, finish() sits after the catch, so it runs even when the save fails. On an exception I'll toast "Info could not be saved.", set actionView back to clickable, and return early. Setting it clickable matters because the Save click probably disabled it. Tests should check that a throwing query closes the screen and never reaches the company path. They should also check that a throwing save keeps the activity open with Save clickable, while a successful save still finishes.